Three problems on the attend-exam screen. After a question is answered, pulling to refresh shows it again unlocked, so the student can tap another option and change an answer that should be final. The screen still reaches the exam portal and loads question and answer images over plain http, unlike the rest of the app. And if sending the exam fails, for example when the server can't be reached, the student is told nothing. Answered questions should stay locked, every request should go over https, and a failed send should show a connection error so the student can try again.

When a question is displayed, the method that fills the screen hides the feedback text and resets the radio buttons and answer colours. It also sets isSelected to false unconditionally near the top. isSelected is the flag the option handlers check before accepting a choice and sending it. Refreshing runs the same display path for the current question. So a question the student has already answered comes back with isSelected cleared, and a second tap is accepted. That is the bug: the lock lives only in a transient flag, while the real state is in curExamQn.selected_answer.

The fix is to derive the flag from the question itself rather than reset it. I'll drop the blanket reset and set isSelected to true exactly when curExamQn.selected_answer is not empty. This goes after the early-return checks that pick the current question, because curExamQn has to be settled before I read it, and the returning branches never reach the option handlers anyway. I could instead skip the redraw on refresh, or keep a separate set of answered indices. Either would duplicate state the model already holds and would drift after a fresh fetch from the server. Reading selected_answer also covers the case where a refresh reloads the list and the answer comes back from the server.

The addresses are hard-coded with the http scheme in several places: the Picasso loads for image questions and image answers, the question-list request, and both retry_exam and submit_exam in the two submit tasks. I'll switch each to https. The paths stay the same, and the reAttempt branching that picks retry_exam with retry_id versus submit_exam stays as it is. I still need to check the rest of the project for http URLs on this host. The tests already call https endpoints, though on another host.

In the task that handles the submit response, a JSONException is only printed, so a bad or missing body leaves the student with no feedback. I'll show UtilityFunctions.showAlertOnActivity with R.string.exam_connection_error and an OK button, in the same form the activity uses for its other alerts. Nothing on the screen changes in that path, so the next button can send again. That string resource must exist in the resources. I should also look at how a null result from makeHttpRequest reaches this handler, since the offline case probably goes that way rather than through the exception.

The tests should pin down two behaviours. First, answer a question, trigger the SwipeRefreshLayout listener, tap another option, and assert that no dialog is showing, because a tap on a locked question must not reach the confirm dialog. Second, confirm the final submit while offline, expect the exam_connection_error alert, dismiss it, then press next again, confirm, and check that the result screen shows the expected score. That proves a failed send is reported and can be retried.